Logging across the puzzle app uses a hard-coded "Debug" tag string in each call, and request codes, message codes, intent extra keys and the storage folder name are literal values repeated in several activities and the images adapter. In PuzzleActivity the log calls each spell out "Debug" themselves. I want these shared values defined in one place so every class logs under the same tag and the codes that senders and receivers must agree on cannot drift apart. Behaviour should stay the same.

PuzzleActivity logs in three places, all under a literal "Debug" tag. These are the per-part position and size lines while the image is cut into parts, the finish counter next to the ad display, and the tag of the clicked part in onClick. The same literal appears in LevelActivity, PreviewActivity, DBConnector and ImagesAdapter. Renaming the tag or filtering logcat now means editing every call site and hoping none is missed.

The rest of the project is moving these values into the shared Constans class under ua.com.obralin.puzzle.Variables. Some of those values are bare numbers whose meaning depends on a sender and receiver matching. The 2001 request code that ImagesAdapter passes to startActivityForResult must match the case in PreviewActivity.onActivityResult. The 1001 message code must match between handler senders and handleMessage. In this file I only need the log tag, so I import Constans and switch the three Log calls to Constans.LOG_TAG. A per-class private TAG constant would be a more common Android style. I'm not doing that because it would break the single-tag filtering that the literal "Debug" gives today.

Nothing else changes. The message text, log levels (e and d), and the alternating ad logic on getCountFinish stay as they are. LOG_TAG should probably keep the value "Debug" so existing logcat filters still work; I need to check that in Constans. Since the constants in Constans have to be compile-time constants for the switch statements elsewhere, the real check is that the project builds. Beyond that, a quick look at logcat should show the same output as before.